FeedTest and VipTest each carry the same loop that scans Robolectric's shown dialogs for a showing AlertDialog whose message mentions "VIP" and then asserts it was found. The duplication should go, so both tests find the VIP offer dialog in one shared place and stay consistent when it changes.

Today, after the superlike click and a main-looper idle, the FeedTest test walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is an AlertDialog, is showing, and whose shadow message contains "VIP". Then it asserts non-null with the message "VIP offer shown". VipTest repeats this verbatim. Both classes extend AppHarness, which already holds shared helpers like openFeed and launch, so a protected static helper there that returns the dialog fits. A local copy per class would just move the duplication around. The helper must keep the exact behaviour: it picks the last match rather than the first, and it fails inside the helper with the same assertion message, so callers can use the result directly.

AppHarness needs imports for assertNotNull, AlertDialog, Dialog and ShadowDialog. VipTest can drop its now-unused assertNotNull and Dialog imports. FeedTest's imports probably need the same check. The tests themselves, the positive-button path leading to Fragment_AppDateVip and the neutral-button trial path, should pass unchanged.